The recent-search helper classes use vague, placeholder-style parameter and local names such as param, paramCustomDialog, localList and localArrayList. These make the click and loading paths harder to read. Rename them to describe what they hold, without changing any behaviour.

ClearRecentDialogListener takes a ClearHistoryClickListener named param and stores it in the field fragment. Its onButtonClick receives the dialog as paramCustomDialog. The method dismisses the dialog, calls InputRecentDao.getInstance().deleteAll(), and then reloads through fragment.fragment.loadRecentSearches(). The names say nothing about what the values are. The sibling classes LoadRecentRunnable and RecentItemMenuListener have the same kind of names, so I am renaming them in all three together to keep the package consistent.

This is a rename of parameters and locals only. I keep the field name fragment even though here it holds a listener, because other code reads fragment.fragment and changing a field would reach beyond these files. The constructor parameter becomes listener and the callback argument becomes dialog. Dismiss, delete-all and reload stay in the same order. No signatures or types change, so callers are unaffected. A test only needs to confirm that clicking the button still dismisses the dialog, empties recent inputs and reloads the list.